When the ad SDK reports a single reward through both its reward-verify and reward-arrived callbacks, an incentive listener is currently told twice. One earned reward should produce exactly one onIncentive notification, so apps don't grant the reward twice.

Right now the anonymous callback object in Reward treats onRewardVerify and onRewardArrived on their own. Each one calls onIncentive on the IncentiveAdListener whenever its boolean flag is true. The existing comment even says a listener gets one call per true callback. The SDK can fire both for the same reward, and when it does the listener hears about it twice. I want the listener told once per callback object. So I'll put a boolean field on that anonymous object, check it in both methods, and set it on the first true flag. That way whichever callback arrives first delivers the reward and the later one is ignored. Keeping the state on the per-show callback instance is probably better than a field on Reward itself, because a fresh show would then start clean. I should confirm that a new callback is created for each show.

A false flag must not set the guard, so a later true callback still goes through. The stale comment has to be replaced with one that describes the new behaviour. The rewarded-ad test should assert that exactly one onIncentive event is recorded instead of merely checking that one is present. It should also show the ad again with a null listener to make sure nothing breaks. Another test expectation in that file changes too, and it probably needs a look of its own.